The AdColony adapter keeps its zone id in a shared credentials field named `signature`. This is confusing because the value is not a signature. It is the AdColony zone id, read from the `ad_adcolony_zone_id` config key and passed as the zone when configuring AdColony and requesting interstitials. Anyone reading the adapter needs a comment to learn this, and the misleading name invites misuse. The credentials field should be named for what it holds, and the adapter should refer to it under that name. Behaviour must not change. In the Supersonic adapter, the generic receiver name `myReceiver` should also say what the receiver is for.

Today `onCreate` reads `ad_adcolony_app_id` into `AppIds.appId` and `ad_adcolony_zone_id` into `AppIds.signature`. A comment is needed to explain that "signature" really means the zone id. That field then feeds `AdColony.configure` and, in `reloadVideoAdvert`, `AdColony.requestInterstitial` as the zone argument. Both methods skip setup only when both values are empty. If only one is empty, they still go ahead with it.

The cause is a name that does not describe its contents. I could rename only locally, or keep `signature` and just improve the comment. Neither fixes the shared `AppIds` class, which any other code touching it would keep misreading. So I'm renaming the static field itself to `zoneId` in `AppIds` and updating every use in this adapter. The comment in `onCreate` can then shrink to saying that reload passes the zone id as the zone to `requestInterstitial`, because the field name now carries the rest.

This is a pure rename, so the empty-check semantics must stay exactly as they are. The condition remains a conjunction of two `TextUtils.isEmpty` calls, and the reload path still reports `onReloadResult(2, getAdvertCode())` when both are empty. The `ad == null || ad.isExpired()` guard in reload also stays untouched. Since the field is public and static, anything else in the project that still reads `AppIds.signature` will stop compiling. I still need to search the whole project for other references and update them in the same change. In the Supersonic adapter I'm renaming `myReceiver` to `initReceiver` in all three places: the declaration, the registration in `onCreate`, and the unregistration in `onDestroy`. Register and unregister must refer to the same object.

A test should pin down three things. First, the value from `ad_adcolony_zone_id` ends up as the zone argument to both `configure` and `requestInterstitial`. Second, the reload callback reports code 2 only when both the app id and the zone id are empty. Third, the Supersonic receiver registered in `onCreate` is the one unregistered in `onDestroy`.